The gallery activity, like the other activity screens, still writes an explicit cast on every findViewById call, for example ViewGroup for the ad containers and GridView and ImageView for its views. Lint flags these as redundant, and they clutter the code. The casts and any imports left unused should go, with no change in behaviour.

In GfxGalleryAct's onCreate, the ad setup passes (ViewGroup) findViewById(...) for adsContainer, bannerLayout and bannerContainer to AllCommonAds.NativeBannerAds and AllCommonAds.BannerAds. The grid_view lookup is cast to GridView and the gift lookup to ImageView. With the generic findViewById signature, the type is inferred from the assignment target or from the method parameter, so each of these casts is redundant. Once the ViewGroup casts go, nothing else in this file appears to use the android.view.ViewGroup import, so that import goes as well. The View import stays because performClick still takes a View.

I am dropping the casts rather than adding local variables, because inference covers both the assignment cases and the argument cases. The argument cases work whether NativeBannerAds and BannerAds declare concrete parameter types such as ViewGroup or generic ones. GfxHowToAct, GfxSensAct and GfxgfxAct get the same cleanup. No runtime behaviour changes, so a clean compile and the lint check are enough.